The donate UI code types its callbacks and Compose lambdas with project-local functional interfaces: v3.a_2 for no-argument handlers, v3.c_2 for one-argument ones, v3.e_2 for two-argument ones and v3.f for three-argument ones. These have opaque method names such as g and f. Kotlin code calling DonateCard, StatusMessage, IconItem, BottomBar or onboardingScreen therefore cannot pass ordinary lambdas. Readers also cannot tell what these types mean. Callback parameters, remembered lambda locals and restart/content lambda classes should use the standard Kotlin function types, so the composables interoperate normally with Kotlin callers and the Compose runtime.

Today every callback in DonateScreensKt is declared with a v3 interface. DonateCard takes onDonate as v3.c_2. StatusMessage takes onAction as v3.a_2. IconItem takes onClick as v3.a_2. Inside the bodies, remembered slot values are cast back to the same interfaces: the click and dismiss handlers to v3.a_2, the size and alpha graphics blocks to v3.c_2, and the visibility effect and pointer handler to v3.e_2. Those values then go to things like androidx.compose.foundation.a_2.e and d, androidx.compose.ui.graphics.a_2.a, M.d_2.f and SuspendPointerInputElement.

The v3 interfaces are one-to-one with arities 0 through 3. That makes them equivalent to Kotlin's Function0 through Function3, except that they use nonstandard method names and are unknown to Kotlin callers. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to v3.c_2. So a call like DonateCard(products, { ... }) cannot work against these signatures. The fix is to use the standard interfaces directly rather than keep the v3 aliases.

An alternative is to make v3.a_2 and the others extend the matching FunctionN and keep the signatures. That leaves two names for one concept and double method sets (g plus invoke) on every implementor. Replacing the types outright is cleaner. The casts stay in place and only change target type: the composer slot stores Object, and the remember pattern still needs them.

The risky part is consistency across files. Every class whose instance ends up in one of these casts must implement the new interface, or the cast fails at runtime. The restart lambda f for IconItem and k3_2 for BottomBar and onboardingScreen move to Function2<Object, Object, Object>, and their g method becomes invoke. ProductCardContent moves to Function3 with invoke in place of f, and its doc comment changes to match. BottomNavigationKt changes BottomBar, NavBarItem and its internal casts the same way. The remaining producers of these slot values still need a look: a_2, T2.h_2, E3.f, z0, i_2, the drag handler, NavigateLambda, ClickLambda, RevealDelayEffect and MultiActionCallback. The same goes for every place that calls .g(...) or .f(...) on these objects, including the consumers inside androidx.compose.* helpers that currently take v3 types. Anything left on the old interface would compile and fail only at the cast.

Behavior should not change. Group keys such as 1981088197 and 715594945, dirty-flag arithmetic and default masks all stay as they are. Only the static types and the method name of invocation differ. Any raw-type warnings from using FunctionN without generics in the composable signatures are acceptable for now.

For tests, I want a Kotlin-side check that DonateCard, StatusMessage and IconItem accept plain Kotlin lambdas and actually invoke them. A click on the card should open the dialog, and the dismiss path should close it. A click on IconItem should reach onClick. Recomposition should drive the restart lambdas through invoke without a ClassCastException. A smoke run of the scrollbar drag and fade paths would catch any slot producer still on a v3 type.